The two clock-drawing helpers in the edge clock wallpaper engine have names and parameters that say nothing about what they draw. They are called drawNumber and drawOffsetNumber, and both take a parameter called f. Anyone reading the tick loop has to work out which one draws hours and which draws minutes. I want names that make the hour and minute roles obvious, with no change in what appears on screen.

Right now drawNumber takes a float f, which is the hour on a 60-step dial. It divides f by 5, truncates it to an Int, and draws the result with a leading zero when it is one character long. drawOffsetNumber draws f.toInt() the same way, but shifted right by 0.22 × width. Each function also builds a throwaway local valueOf only to check its length. I will rename them drawHours and drawMinutes, and rename the parameters to dialPosition and minutes. I will drop the local and check number.toString().length directly.

I am not folding both into one helper that takes an offset and a divisor. A single helper would hide the hour/minute meaning that this rename is meant to bring out. The text size calculation and the drawing positions stay exactly as they are. The comments that mention f, and the KDoc that contrasts the two functions, need updating to use the new names.

Edge cases behave the same as before. Negative values such as -5 are two characters long, so they take the branch without padding. Widths under 100 give a text size of 0f.

TickRunnable calls both methods, so I will update its two call sites and its comment in the same change. I should search the project for any other callers before renaming. A test should check that hour mark 7 (dial position 35) draws "07" and that minute mark 5 draws "05", with the positions unchanged.